The fans list fragment still gets its Context from the inherited `mContext` field, both when it builds its layout manager and when the in-room indicator opens a voice chat room. The fragments are moving off that field to the host's live context. This fragment should do the same, so it fails clearly when detached instead of passing around a stale or null context.

Right now `FansUserListFragment` passes `mContext` in two places. One is `createLayoutManager`, which builds the `RecyclerViewNoBugLinearLayoutManager`. The other is the `fd_view` click branch, which calls `VoiceChatRoomLauncher.startRoom`. `mContext` is a field on the base fragment, and it probably holds the value from attach time, so nothing checks that the fragment is still attached when it is read. The sibling fragments (followed list, private chat, online users, the dialogs, user info) are all being switched to `requireContext()`. I'm making the same swap here so there is one convention, and so a detached call throws a clear IllegalStateException instead of quietly using an old Activity.

I'm not adding null-safe `context?.let` guards. Both call sites only run while the fragment is attached (layout setup and user clicks), and fail-fast matches the other files. The existing `!!` and `toLong()` behaviour on the item stays as it is. What still needs a look is whether the base class keeps `mContext` and whether other subclasses read it. A test should check that the list lays out and that tapping `fd_view` launches the room with the attached context.